On the product detail screen, tapping customer service when no chat session exists sends the wrong request: it asks for seller express companies instead of the customer-service IM account. The chat never opens. The screen should fetch that account and open the chat, matching the order list.

Today `openChatSession` checks whether `toStringFormat2(sessionId)` equals "". I keep that check on the formatted value, not the raw id. When it is empty, it calls `fetchSellerExpressCompanies()`. That request has nothing to do with chat. Meanwhile the observer that calls `openCustomerChat` listens on `customerServiceEvent()`. So the empty-session path probably never reaches that observer. The screen also reads `confirmOrderEvent()` and `customerServiceEvent()` as accessor functions. The view model's `LiveEvents` exposes plain `SingleLiveEvent` properties, among them `confirmOrderEvent` and `kfImEvent`, which carries a `KfImBean`.

I could keep accessor functions on `LiveEvents` for this screen. But `OrderConfirmActivity` is moving to the properties directly and `OrderListFragment` already uses them, so I do the same here. I observe `kfImEvent` for the chat. On an empty session I call the view model's no-argument `getKfImAccount()`, the same call the order list uses. I still need to confirm that it posts to `kfImEvent`. A test should pin two cases. An empty formatted session id must lead to a `KfImBean` reaching `openCustomerChat`. A non-empty id must still go to `SessionHelper.startChatWithAnchor`.